First5Fragment extends a class named y_2 and overrides methods named z and J. It should instead use the standard androidx Fragment API with the real lifecycle names, so its callbacks match the platform and readers can follow the code. The other fragments in the app need the same treatment.

Today First5Fragment subclasses androidx.fragment.app.y_2. Its z method inflates fragment_first5 with attachToRoot false. Its J(View) looks up button_first and wires up a listener using the unclear r_2 type. It is plain from the signatures that z is onCreateView and J is onViewCreated. J only takes the View, though, so it does not match the real onViewCreated(View, Bundle). I will switch the import and superclass to Fragment and rename z to onCreateView. I will rename J to onViewCreated and add the Bundle parameter so it overrides properly. The bodies stay as they are, and that includes the comment about a NullPointerException if button_first is missing.

Renaming only this file is not enough. FirstFragment, First2Fragment, First6Fragment and First7Fragment use the same pattern. Wherever a fragment overrides B and sets S = true, that override becomes onDestroyView calling super.onDestroyView(). First5Fragment probably has no B override, but I should check. A test should check that the fragment's view inflates and that the button listener gets attached through the standard lifecycle.